The transaction detail feature uses inconsistent constructor parameter names. Its view models receive their fragment arguments under a parameter called `params`, which collides with the Koin lambda parameter of the same name. Its use cases take a GraphQL dependency called `graphQLClientWrapper`, which is long and leaks the wrapper's implementation. Rename these to shorter, clearer names and keep the Koin module in line with the new signatures, so the DI wiring reads cleanly and the app still compiles and resolves every dependency as before.

The Koin module for transaction detail builds `TransactionNotesViewModel` and `TransactionInformationViewModel` with named arguments. Each receives its fragment's `Params` as `params = params.get<...>()`, where the right-hand `params` is the Koin parameters holder. That reads confusingly. The use cases are built the same way, with `graphQLClientWrapper = get()`. This affects `UpdateNotesUseCase`, `UpdateCategoryUseCase`, `RequestTransactionInformationUseCase`, `GetTransactionDetailsUseCase`, `UpdateBusinessExpenseUseCase`, `GetReceiptUseCase`, `UpdateReceiptUseCase` and `DeleteReceiptUseCase`.

I am renaming the constructor parameters themselves, to `args` on the view models and `graphql` on the use cases. Because the module uses named arguments, it breaks at compile time the moment a constructor parameter is renamed, so every call site here has to change together with the classes. I considered switching to positional arguments to avoid the churn, but named arguments guard against mixing up dependencies such as `createFileUri`. That protection matters more than a few extra edits. The Koin lambda variable stays `params`. Renaming the class parameter to `args` is enough to remove the clash in the call.

The other arguments stay as they are, including `updateNotesUseCase`, `getTransactionDetailsUseCase` and `createFileUri`. The real work is in the class files: the constructors and each internal use of the old names. Any other module or test that builds these classes by name, probably in test fixtures, needs the same update. There is no behaviour change. A Koin `checkModules`-style test that resolves this module, including the view models with their parameters, is the right thing to keep green.